The result handler in HomeColumnPushCallback uses hard-to-read local names: scheduleresult, aobj, downloadrequest and colinav. Anyone reading or maintaining the code that handles a push click into a home column has to puzzle out what these names mean. The names should say what the values are, and the handler's behaviour must stay exactly the same.

onResult takes a ScheduleResult and a varargs array and casts the result to DownloadRequest2. It always calls activity.showContent() first. If the request is valid and the array has at least one element, it either logs that the jump by push already happened, or it collects the first element as a column list. It then looks up the column matching contentId through PushNotificationClickReceiver.findColumnByName. If a column is found, it navigates there with a ColumnNavigator on ActivityStack.peekTop() and sets isJumpByPush. If the request is invalid, it passes the request to activity.handleError.

I only rename locals and parameters: result, data, request and navigator. Renaming parameters doesn't change the override signature, so callers are unaffected. I am deliberately leaving logic alone, including the raw List types, the extra copy into columnInfoAll and the fact that showContent runs before the validity check. Those are separate concerns, and mixing them in would make this change harder to review. No other code should need to change. A test should still confirm that an invalid request reaches handleError and that a matching column triggers navigation exactly once.